The server-link activity code fetches its ConnectivityManager with the raw "connectivity" string and hides the loading view with a bare 8, explained only by a comment. Other stream-resolver handlers do the same. These magic values are hard to read and easy to get wrong. Replace them with the named framework constants, keeping behaviour unchanged.

In ServerActivityStarter the first branch calls activity.getSystemService("connectivity") and casts the result to ConnectivityManager. After the adapter is attached, another branch calls activity.loadingView.setVisibility(8), and a comment explains that 8 means View.GONE. Both literals are the values behind Context.CONNECTIVITY_SERVICE and View.GONE, so switching to the constants changes nothing at runtime. It just makes the intent readable and lets the compiler catch typos. Once the constant is in place, the parenthetical about 8 is redundant, so I trim it and keep the point about ordering after the adapter. This file needs imports for android.content.Context and android.view.View.

The same pattern exists elsewhere, so I'm fixing those places too. That means the setup task's connectivity lookup, the StreamTape and Uqload error handlers, and the hidden WebView in the page-load task. Each one needs its import added. A new test would add little. Existing behaviour should hold: the network callback is still registered when the manager is present and the check passes, and the loading view still ends up gone.